When a user picks several files at once in the Contact support screen and then taps the remove button on one of them, the wrong attachment can disappear. The row for the file they meant to remove stays, and another file goes instead. This happens because files mapped in the same batch can end up sharing an id. Removing an attachment should take away exactly the file whose row was tapped, whatever order the files were picked in. The test that covers the support flow should check this case so it cannot come back.

Right now `toAttachmentAdapterItem` gives each `AttachmentAdapterItem` an id of `System.currentTimeMillis()`, and the comment there admits the problem. Files mapped in one batch usually land in the same millisecond, so they share an id. Removal goes through `onRemoveClick(id)`, and the code's own comment says removal by id then matches the first of the matching items. Tapping remove on the third row of a three-file pick therefore removes the first file. The adapter's diffing probably also treats rows with the same id as one item.

Using the list index as the id would break as soon as a row is removed and the others shift. Trying to make the timestamp unique, for example by waiting or by adding the hash of the file name, is fragile. The name can repeat, and timing gives no guarantee. I'll use a file-level `AtomicLong` seeded with the current time and call `getAndIncrement` for each mapped file. Every item then gets a distinct id, including across batches and across threads. Seeding with the time means the ids still look like the old ones.

The test has to reproduce a same-batch pick. I'll add a third gallery item, `c.jpg`, and pick all three together. Then I wait on `adapter.itemCount` reaching 3, not on `childCount`, because not every row may be laid out at once. To reach the last row I scroll to position 2 and settle, the way a user's swipe would. Then I tap the remove button inside the row whose text is `c.jpg` and wait for the count to drop to 2. After scrolling back to the top, exactly two children should be drawn. The existing loop then confirms that `a.jpg` and `b.jpg` are the two that remain, each with its labelled remove button. The class doc should now say that two files are left of three.